In MyActivity, the private method that handles the "start taking orders" path is named initToolbar. It does nothing with the toolbar. It runs the agreement check and then toggles the order-taking status. Because the name hides what the method does, the click handler and the comments that refer to it are hard to follow. The method should be renamed to describe its actual behaviour, and the comments should be updated to match, with no change in behaviour.

When iv_status or tv_status is clicked, MyActivity reads the cached "take.task.status" flag, which defaults to true. If the flag is false, it calls initToolbar. Otherwise it calls toggleTaskStatus directly. The body of initToolbar builds a RequestBuilder agreement check, and its own comment says that success means the agreements are signed, so the order switch toggles. Its KDoc ("初始化接单", roughly "initialise order-taking") already hints at this. The agreeState field's doc also points back to "the comment inside initToolbar". The name is simply wrong, and that misleads anyone reading the click branch.

I'll rename the method to checkAgreementThenToggle, because that says it checks first and toggles after. The method is private, so its callers and references should all be in this class, though a quick project search is still worth it. I need to update the call site, the explanatory comment above the click branch, and the agreeState doc comment. The logic itself stays the same, so the existing behaviour is what a test should confirm. With the flag false, the click goes through the agreement check. With it true, it calls toggleTaskStatus directly.